Several parameter and local variable names in the center fragment don't match what they hold. The account-name lookup and the token login call the user's pid "phone" and pass the token and channel as "extra1" and "extra2". The banner click handler misspells "position". Other names are vague abbreviations, such as "reqresult", "usertxt", "cview" and "msg". This makes the login flow and the activity-result handling easy to misread when someone maintains them. Rename these so each name says what the value is. The fragment's behaviour must stay exactly the same.

At present, fetchAccountName reads user.getPid() into a local called phone and user.getUtoken() into one called extra1. It then calls loginWithToken with those two values and a channel string. The channel is either the "cname" parsed from the response, or "none" when the request fails. loginWithToken names its parameters phone, extra1 and extra2 and passes them straight to ApiClient.login. Nothing here is a phone number, and "extra" hides the fact that the second value is the utoken and the third is the channel. Anyone tracing the login has to work back to the getters to learn what is sent.

The other names have smaller versions of the same problem. OnBannerClick spells its index postion. In onActivityResult, the integer read from the "requestCode" extra is stored in reqresult, even though it is compared to 3002 as a request code, and the "bean" JSON string is stored in usertxt. In the view setup, the inflated layout is held in cview before it is bound with ButterKnife and added to headerViews. setMessageCount takes a parameter called msg, although it stores a count in messageCount.

I will rename these to match the data: pid, utoken and channel in both methods, plus position, requestCode, userJson, contentView and count. I will rename instead of adding comments because the comments nearby already explain the flow. What misleads readers is the identifiers themselves.

I will keep every call, comparison and argument order the same. The only question is whether a new name shadows something else. In onActivityResult, the method parameter is request, so a local requestCode does not collide with it. The existing local user there still shadows the field user, just as it does now, and I will leave that alone. In fetchAccountName, the anonymous callback's own local channel sits in a different method from loginWithToken's new channel parameter, so the two don't clash. It is still worth checking whether the fragment or BaseFragment declares a field named channel or contentView. If one exists, I need to confirm that no code later in loginWithToken, or later in the view-setup method, meant to use that field under the bare name. OnBannerClick is an interface override, so renaming its parameter does not affect the override.

I do not plan to change anything else in this pass. That includes the intent being read before any null check, loggedIn being set before the bean is parsed, and setMessageCount not refreshing the badge. These are separate issues and the existing comments already describe them. Since most of the renamed names are private or local, no callers in other files need to change. A few names are parameters of public methods, and parameter names are not part of a Java signature, so those are fine too.

Since behaviour must not change, a test should check the observable paths around these names. When the channel request fails, ApiClient.login should receive the pid, the utoken and "none", in that order. On success it should receive the parsed cname. A banner click at position 0 while logged out should show the toast and not start FreeGetActivity. An activity result whose "requestCode" extra is 3002, with state true and a valid bean, should update the user views and show the popup. With any other code it should stop after updating the views.